On a phone set to German, the app reports a new push token to the server along with the device coordinates. German writes decimals with a comma, so these coordinates can reach the server in a form it cannot read. The coordinates should always go out with a plain dot as the decimal mark, whatever the device language. Otherwise the server gets bad location data for those users.

When Firebase hands the app a fresh token, `EasyFirebaseMessagingService.onNewToken` leads to a post to `n/jsons/ddata` that carries `firebasetoken`, `uid`, `lat` and `lng`. The existing token test only checks the uid, and it runs under the default locale, so nothing guards how the coordinates look. The likely cause is that the coordinates are turned into text with locale-aware formatting, which under German gives "32,08014". I still need to trace where that formatting happens. Any fix should format with a fixed locale, not patch the commas afterwards. Other requests that carry coordinates probably share the same risk and deserve a look.

The test I am adding follows the existing token test. It marks the user as logged in as "u2", starts the app process and calls `onNewToken`. It runs under Robolectric's `@Config(qualifiers = "de")` so the device locale really is German. It uses a distinct token, "token-43", so the request can be picked out by its token. It asserts the exact pair "32.08014" and "34.78066" for `lat` and `lng`. Exact string equality pins both the dot and the digit count.